The producer-method bean classes for ConfigProducer, such as the one for produceShortConfigProperty, are hard to read. The catch variable is `undeclared$`, the helper is `rethrow$`, and create() uses the placeholder names `ctx`, `ctx2` and `bean_`. With `ctx` and `ctx2` you cannot tell which creational context belongs to the declaring bean and which is the caller's child context. These classes should read like ordinary hand-maintained Java, with descriptive names and no dollar signs, and their behavior must not change. The same cleanup is wanted across all the ConfigProducer producer-method beans so they stay consistent.

Today create() builds a fresh CreationalContextImpl for the declaring bean and calls it `ctx`. It uses that context to get the ConfigProducer through the declaring provider and unwraps the client proxy with arc_contextualInstance(). It then makes a child of the caller's creationalContext, called `ctx2`, and uses it to look up the InjectionPoint. Finally it casts the instance into a local `bean_` and calls produceShortConfigProperty. The names hide the one distinction that matters here. The first context is scoped to the declaring bean, and the second is tied to the caller's context so the InjectionPoint is released along with it. I'll rename them `declaringContext` and `childContext`, which matches the comment already beside the second. I'll also inline the cast into the return, since `bean_` is only a temporary used once.

In the constructor, the catch around the Class.forName work rethrows through a generic helper that declares `throws T`. That lets checked exceptions pass out of a constructor with no throws clause. I'll rename the catch variable to `thrown` and the helper to `rethrow`. The unchecked cast and the RuntimeException return type stay the same, so `throw rethrow(thrown)` still compiles and still throws the original object unchanged. The name `thrown` doesn't clash with anything, because the helper's parameter is in a different scope. Any comment that mentions `rethrow$` has to be updated too, as the OptionalDouble variant's comment does.

This has to be done the same way in every sibling producer bean: Supplier, OptionalInt, OptionalLong, OptionalDouble and the others, so none of them drifts. Behavior should be identical. A test should check that create() still returns the produced value and that the InjectionPoint is obtained through a child of the caller's context. It should also check that a checked failure during type loading comes out of the constructor unwrapped.